The old mosque finder's "Search this area" card is only checked in the light theme. Nothing confirms that its search field and the place names it lists stay readable when the phone uses dark mode. A user searching at night could get a card whose text barely stands out from its background. The test for this card should run in the dark theme and require that both the typed search field and a found place, such as "Al-Masjid an-Nabawi", have enough contrast to read.

Today oldFinderAreaSearchShowsOnACard turns off mosque_v2 and sets a Places key. It opens the area search and checks that the card hides the list beneath it and that the input is whole. It then types "nabawi", waits, and asserts that a row starting with "Al-Masjid an-Nabawi" is on screen. It runs under the default light qualifiers and says nothing about colour. Light-theme text colours are probably hard-coded somewhere in that card or its rows and could vanish against a dark surface, yet the test cannot see that.

I will handle it the way the journey info-card test does. I add @Config(qualifiers = "night") and also call RuntimeEnvironment.setQualifiers("+night") at the start of the test. The second call forces the night configuration on the application before anything else happens, and it is cheap insurance against the annotation alone leaving the resources untouched. For readability I reuse the existing Screens.contrast helper with the same 4.5 threshold the journey test uses on its title and description, so both tests share one accessibility bar.

I will keep the found row as a TextView, since findStartingWith can return it typed that way. I still assert that it is on screen, then check contrast on both it and the input. The input matters as much as the result, because typed text or hint colours are a common thing to miss in dark mode. Unrelated parts of the test stay as they are, including the finally block that removes mosque_v2. If either contrast check fails, the card's theme or text colours need a look in the layout rather than in the test.